AppUtils has piled up many public helpers that are the same function under different names, such as several ways to split a recipient string. Callers pick names at random, which hides shared behaviour. Each helper should be reached by one name only, without changing what email sending does.

Right now the sell-inquiry presenter splits the to, cc and bcc strings with AppUtils.splitEmails. It then sets To only when that list is non-empty, and always sets cc and bcc, even to empty lists. The AppUtils comment says the names in that section are each "the helper above under another name", so splitEmails is probably just an alias for the general splitter, splitToList. The search-term splitting in the market presenter probably uses that same splitter too. I want the aliases gone, not kept beside the canonical names. Kept, they would keep collecting new callers and could drift apart in small ways.

This presenter has to call splitToList directly. The reminder presenter's email code and the market search split need the same switch. Before I delete splitEmails, I still need to confirm it really delegates with no extra trimming or filtering. I also need to confirm the canonical splitter returns an empty list for blank input, because the To rule depends on that. A test should check three cases. A blank To leaves recipients unset. A multi-address cc gives one entry per address. A blank bcc is still set, as an empty list.